When the main screen is recreated, for example on rotation or after the process restores state, it stacks a second view into the alarm container and always switches back to the calendar, even if the user was looking on the list. The screen should come back showing the same view, with only one view in the container. The toggle button should keep working as before.

Today MainActivity.onCreate always calls setFragment(btn), relying on the container being empty so the first call shows the calendar. On a recreate that is false. The support fragment manager has already restored the fragments that were in the container, but the fields alarmListFragment and alarmCalendarFragment are fresh nulls. So setFragment probably makes new instances and adds them next to the restored ones. That doubles the children and resets the view to the calendar.

I'll look the restored fragments up by their tags, "alarmListFragment" and "alarmCalendarFragment", to fill the fields again. I'll call setFragment only when savedInstanceState is null. On a restore I leave the shown fragment alone and only set the button icon. The icon depends on whether findFragmentById(R.id.alarmContainer) is an AlarmListFragment: x_btn_calendar_ic when the list is shown, x_btn_list_ic otherwise. I still need to check that setFragment adds with exactly those tags. The MainActivity test should switch to the list, recreate the activity, and check the container has one child and still shows AlarmListFragment. Then one more tap must show the calendar, with the child count still one.